The login presenter contract uses map-routing names such as navigate, searchAddress and uploadLocation, with parameters like startLat, stopLon and provider, even though these methods handle phone/SMS and WeChat login. Readers are misled. The login API should be renamed so the names say what each method does.

Right now LoginActivity's phone_login branch calls presenter.navigate with the phone number, the SMS code and the latitude/longitude. The get-code path calls presenter.searchAddress(number). The Javadoc in MapLocationContract already admits these mean "手机号验证码登录" and "发送验证码", and the parameters named startLat/startLon actually hold the phone and code. The names look like leftovers from a map-route contract; even the interface comment says 地图路线. The behaviour is fine. The names are the problem. The model side already has clear names like sendSmsCode and loginByPhone, so I'm matching the presenter methods to those rather than inventing new terms.

This is a pure rename. Every implementer and caller has to move together. That covers LoginActivity, JustLoginActivity, WXEntryActivity (uploadLocation becomes a WeChat login method), LoginPresenter's @Override, and probably other presenter implementations I still need to check. The parameter order stays the same, so no call swaps arguments. A compile plus a quick login smoke test should confirm that nothing is left calling the old names.